Across the app's screens, classes are imported under local aliases that do not match their real names. For example, TaserGunViewModel is imported as SelectionViewModel, CategoryCreator as CategoryLoader, AppServiceHelper as BannerAdLoader, and NavArgsLazy as ArgsLazy. Someone reading TaserGunDetailFragment cannot search for the real type or trust what a name means, and the same class carries different aliases from one file to the next. The imports should use the actual class names everywhere, with no change in behaviour, so the code reads and greps the same way throughout.

Right now TaserGunDetailFragment imports four classes under aliases: TaserGunViewModel as SelectionViewModel, CategoryCreator as CategoryLoader, AppServiceHelper as BannerAdLoader, and NavArgsLazy as ArgsLazy. The body then uses only the aliases. The lazy detailModel delegate goes through ArgsLazy, the banner is built with BannerAdLoader, onViewCreated-style setup fetches SelectionViewModel from a ViewModelProvider, and the ItemAdapter gets its data from CategoryLoader.load. None of the aliases resolves a name clash; each just renames one type. Some are misleading, too. SelectionViewModel hides the fact that this is the taser-specific view model, and BannerAdLoader hides AppServiceHelper, which other files import under its real name.

The cleanest fix is to drop the "as" clauses and point each use site at the real name. An alias is compile-time only, so removing it and renaming the references changes nothing at runtime. I could keep aliases and just make them consistent across files, but nothing here needs one. I will still check that none of the real names collides with another import in the same file. TaserGunViewModel, CategoryCreator, AppServiceHelper and NavArgsLazy don't appear to clash with anything else imported here, so no alias has to stay.

The same cleanup applies elsewhere. TaserBackgroundDialog aliases ViewModelProvider as ModelProvider. LightSaberListFragment and BombListFragment alias ShimmerListBinding under screen-specific names, and their generic BindingFragment type argument and createBinding return type must change to match. GunDetailFragment has many aliases, including BindingFragment as BaseFragment, NativeAdUnit as AdHolder, ItemAdapter as CategoryAdapter, and several talralin.ui classes. In that file the property types and every constructor call need renaming too. One file at a time, I need to make sure every use of an alias is replaced. A missed one will fail to compile, so the compiler catches gaps. The risk is a real name that shadows something else in scope, which is worth a look in the larger files.

No behaviour is meant to change, so there is nothing new to test. A clean build is the main check. Beyond that, opening the taser detail screen should still load the banner with the same ad unit string and the "detail_collapse_banner_mode" preference, set the TaserGunViewModel selectionCallback, and fill the recycler from CategoryCreator.load. Existing UI or instrumentation tests for these screens should pass unchanged.